The Conscrypt socket adapter depends on helpers from a `platform` package and on `http.Protocol`. It should instead build against OkHttp's own platform and protocol types, so that it plugs into OkHttp directly. Availability checks and ALPN protocol configuration must work exactly as they do today. Conscrypt must still only ever be asked about sockets it owns.

Right now ConscryptSocketAdapter asks `Platform.isConscryptAvailable()` whether Conscrypt is present. It turns the protocol list into strings through `ProtocolConverter.toStrings`, and its protocol type is `http.Protocol`. The adapter and its factory implement the OverlayColor and IconColor.Factory interfaces, and OverlayColor is now defined in terms of `okhttp3.Protocol`. So the adapter's `configureTls` signature has to take that type too, otherwise it no longer overrides the interface method.

The natural equivalents in OkHttp are `ConscryptPlatform.isSupported` for availability and `Platform.alpnProtocolNames` for the ALPN string list. I'll use those rather than keep a local converter, so the protocol naming stays in one place.

The guard order matters. In the factory's `isSupported`, the availability check stays ahead of `Conscrypt.isConscrypt`, so Conscrypt classes are only touched when the platform reports them present. The class comment's promise that every call checks `isSupported` first still holds.

One thing needs a closer look. `alpnProtocolNames` probably filters out HTTP/1.0. If it does, that could differ from what `toStrings` did, and I should confirm the difference is acceptable.

Other callers of the old `platform` and `http` packages probably need the same migration.

A test should pin down three things. An adapter asked about a non-Conscrypt socket reports it unsupported. `configureTls` passes the expected ALPN names to a Conscrypt socket. `isAvailable` tracks `ConscryptPlatform.isSupported`.